In the add-person screen, people should be findable by their phone number, not only by nickname, because that is how users usually know each other. The friend-request test should follow that path: search 李四 by his number, send the request, and have it accepted.

Today searchedPersonGetsTheRequestAndAcceptsIt types the nickname "李四" into search_text, taps btn_search, and waits for a single row whose nickname is 李四. That covers nickname search only. Searching by account number, the more common real case, goes untested. I will type "13800000002" instead and keep the rest of the test as it is. The wait still asserts exactly one result whose getNickName() is "李四". That makes the test prove the number resolves to the right person, not just to something. The later steps, opening the row with the message, 李四 seeing and accepting it, and Wang Wu ending up as his friend, all stay unchanged.

I don't want to add a second test for the same flow. Swapping the search term keeps the friend-request story in one place.

I still need to check a few things. The test server has to match a query against the number, and 13800000002 has to belong to 李四 in the fixture data. Other tests are being adjusted against the shared fixture at the same time, so this should probably be confirmed there. The doc comment should also say the search is "by his number".